Every time the map view is shown in the tourist activities screen, and likewise in the offers screen, the markers for the current items are added again on top of the ones already there. They pile up as duplicates. The map should show exactly one marker per current item, and marker taps should keep resolving to the right item.

In ActividadTuristica, onMostrarDatosMapa animates the camera once a last location is known. It then loops over adapterHorizontal.getItems(), calls anadirPunto for each item, and puts the item into markerTuristicoMapa. Nothing removes what a previous call drew, so each switch to the map stacks another set of markers. The doc comment even says markerTuristico only keeps the latest marker per id. The older marker objects stay on the map but are no longer tracked, and stale entries from items that have since gone remain in the maps. lastClickedMapa can also still point at a marker from an earlier round.

My fix is to reset everything just before the loop. I call googleMap.clear(), empty markerTuristico and markerTuristicoMapa, and set lastClickedMapa to null. Removing only the old Marker objects one by one would also work, but clearing covers the ones that are no longer tracked. It probably also wipes any other overlays, so I should check that nothing else is drawn on this map. The doc comment needs updating to match. ActividadOfertas has the same flaw and gets the same reset. A test should open the map twice and assert the marker count equals the number of items, with tapping a marker still resolving to the correct item.